The network-change receiver in ListActivity is registered with hard-coded action strings for Wi-Fi state, Wi-Fi network state and connectivity changes. Typos in these strings would go unnoticed, and they are harder to read. The filter should use the framework-defined action names, with the same behaviour.

When mReceiverTag is set, ListActivity builds an IntentFilter for NetworkConnectChangedReceiver. It adds three literal strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". These are the values behind WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Swapping in the constants changes nothing at runtime, but the compiler now checks the names and readers can see what each action means. I keep the same three actions and the same registerReceiver call. I also need to make sure WifiManager and ConnectivityManager are imported in this file.

The receiver side in LocaListActivity gets the same treatment. Its check against the connectivity action now uses ConnectivityManager.CONNECTIVITY_ACTION. Its "networkInfo" extra key becomes WifiManager.EXTRA_NETWORK_INFO, which holds the same string. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing the receiver is a separate task. A test should show that the filter still matches all three broadcasts and that a connectivity intent still reaches the NetworkInfo branch.